The 64-bit sandbox app has tests for forwarding lifecycle callbacks to the sibling (32-bit) app, but two behaviours are not covered. The first is what happens when the sibling package is not installed: the app should log that the sibling is missing and keep running alone, with every callback safe and nothing forwarded. The second is how the sibling's package name is derived: a debug build should pair with the sibling's debug build, and any other name should be left as it is. Tests are wanted for both so that neither case regresses unnoticed.

The test class already has helpers. One is `start`, which takes a package name for this app and a name for the sibling, builds the sandbox application and probably wires a `SiblingApplication` whose calls are recorded in a static `calls` list. The other is `callEveryCallback`, which drives every lifecycle hook. The existing tests cover the case where a sibling exists and receives each callback in order. Nothing covers the default Robolectric setup, where the application is a `SandboxApplication64` with package `com.pelsavio.tmmssandbox64` and no sibling package is installed.

For the missing-sibling case I use the application Robolectric creates instead of `start`, because that is the setup where no sibling exists. First I check that it really is a `SandboxApplication64` with the expected package name, so the test cannot pass against the wrong setup. Then I look through `ShadowLog` entries under `SandboxApplication64.TAG` for a `NameNotFoundException` whose message is `com.pelsavio.tmmssandbox`. That checks two things: that the failure is logged, and that the lookup was for the mapped sibling name. I still need to confirm that `TAG` is visible to the test and that the app logs the exception object rather than only a message string. After that I run every callback and assert that `SiblingApplication.calls` is empty. This pins the "runs alone" behaviour: no crash and nothing forwarded.

For the name mapping I call `start` with `com.pelsavio.tmmssandbox64.debug` and the sibling `com.pelsavio.tmmssandbox.debug`, run `onCreate`, and expect the sibling to record `onCreate` with the debug-64 package name. Because the sibling record reports the package it was created with, this case shows that the `.debug` suffix survives the mapping.

I then clear `calls` and start the app under the plain `com.pelsavio.tmmssandbox` name. A name with no 64 marker should be left as it is. The check for this is that the same package name comes back, rather than a mangled one. The static list is probably reset in `@Before`, but the second `start` in the same test needs its own manual clear. Besides the two new tests, the only other changes needed are new imports: `assertTrue`, `NameNotFoundException`, `Collections` and `ShadowLog`.